The device description dialog code carries clutter that makes it harder to read. The method that fills the form from an edited node copies `node` into a redundant local alias and then reads everything through that alias. The IP validation loop also fetches a value it never uses. Tidy this up so the code reads straightforwardly. The dialog's behaviour must stay exactly the same.

When the form is filled from an existing node, the code assigns `node` to a local `MObject dev` and then reads "Interfaces", "SnmpCommunityGet", "SnmpCommunitySet" and "Status" through `dev`. The alias adds nothing, and `dev` is a confusing name in a class where other methods use it for devices pulled from lists. I read those keys straight from `node` and drop the alias. This is the same object, so the interface rows, the community strings and the rule that Status 4 unchecks `monitorCheck` all stay as they are. In the validation loop, `interType` is read from column 1 of `interModel` and never used, so it goes. Nothing else in the loop depends on it.

This is part of a wider cleanup in which misspelled names such as `deleteMOBject`, `setFilterMObjct` and `eventSeriety` are corrected. I still need to check that no other code in this class calls the renamed methods under their old spellings. No test should change its result. A check that editing a node still shows its interfaces, its SNMP strings and the correct monitor state is enough.